The two edge-to-edge helpers have names that don't fit the project's conventions. One is an ordinary extension function named in PascalCase as if it were a composable. The other is a side-effect composable. I want both renamed into plain lowerCamelCase helpers, with the activity passed in explicitly, so call sites read consistently. Behaviour must stay the same.

Right now `UseModernEdgeToEdge` is a composable that collects `appState` and uses a `DisposableEffect` keyed on `Unit` to restore the previous modern-theme flag when it leaves composition. `ComponentActivity.EnableEdgeToEdge` is a non-composable extension that calls androidx `enableEdgeToEdge` with a status bar style whose light and dark scrims are both `Color.TRANSPARENT`. The capitalised name on a plain function is misleading. I'll lowercase the composable to `useModernEdgeToEdge` and leave its body alone. I'll turn the extension into a top-level `enableEdgeToEdge(activity)` that calls `activity.enableEdgeToEdge(...)`.

The naming overlap needs care. My function takes the activity as a parameter, not as a receiver, so the receiver-style call inside should resolve to the androidx extension and not recurse. That is worth checking at compile time. The KDoc link should point at that androidx call, so I'll reword it to mention `[activity]`.

Every caller of both old names, probably the activity's `onCreate` and the screens that use modern edge-to-edge, has to be updated. The transparent scrims must stay exactly as they are.